The HXSB sign panel fails when it refreshes its fields for an account whose user login record cannot be found. The customer name lookup throws, so the panel can't show the other fields. The panel should still fill in the AEID and account, and leave the customer name blank in that case.

In refreshFieldValue, HXSB_SignPanel gets the aeid for the default account. It then chains UserDoc.getUserDoc().getUserLogin(aeid).getRealName() directly into custNameField.setText. When getUserLogin returns null, probably because the login for that aeid isn't loaded or doesn't exist, the call throws a NullPointerException. Because that is the first setText, aeidField and accountField are never filled either.

The smallest fix is to hold the UserLogin in a local, which needs an import of jedi.v7.comm.datastruct.DB.UserLogin. Then I set the name to an empty string when the login is null. I'd rather not wrap the method in a try/catch, because that would hide other failures. Changing getUserLogin itself could affect its other callers, which I'd still need to check. A null real name on a non-null login just passes through to setText as before. A test should stub getUserLogin to return null and check that the name field is empty while the aeid and account fields are still filled.